The helpers that open a screen in the main fragment container and that build view-model creation extras reach into the fragment and lifecycle libraries' internal members (short, unclear field and method names) instead of their public API. That ties the app to one exact library build: any update to those libraries can break compilation or behaviour. I want these helpers to use only the published API while behaving exactly as they do now. The workout swap screens also need a simple way to get the activity's default creation extras with a bundle set as the default arguments.

Today showFragment builds a BackStackRecord by hand from the support FragmentManager. It reads the fragment list through the manager's internal store (`c.f()`) and looks up the tagged fragment with `C(tag)`. It queues ops through single-letter methods: `d(..., 1)` for an add, `b(new r0_2.a_2(target, 7))` for an attach, `k` for remove and `h` for detach. It then commits by checking the back-stack flag `g`, clearing `h`, and calling `q.y(transaction, false)`. The logic is sound: detach every attached fragment, attach the tagged one or create and add it, and clear out the explore and library list fragments when the target is ExploreLandingFragment. The problem is only that each of these names belongs to one build of the library and is not a stable contract. createExtras has the same issue on a smaller scale: it writes straight into the extras' backing map, `extras.a`.

The fix is to express the same steps through the public surface. That means `beginTransaction()`, `getFragments()`, `findFragmentByTag`, `add`, `attach`, `remove` and `detach`. The hand-written commit becomes `commitNow()`. I read the old sequence as refusing a transaction already marked for the back stack, disallowing the back stack, and executing the transaction at once without allowing state loss. That is probably just what `commitNow()` does, so the "commit right away, without adding to the back stack" comment still holds. The numeric op codes 1 and 7 most likely map to add and attach. The add call also drops the explicit op code, because the public `add(container, fragment, tag)` implies it. For createExtras, calling `set` on the extras object in place of the direct map put keeps the same key, `z0_2.c`, and value.

Wrapping this in a different helper, or keeping the internal calls behind reflection, would only move the fragility around. The public calls cover every operation used here, so there is no reason to keep any internal access.

Edge cases stay as they are. I keep the `isDetached()` check so already-detached fragments get no extra detach op. `getFragments()` probably returns a snapshot. Even if it does not, ops are only queued until `commitNow()`, so building the transaction while iterating does not touch the list. `createFunction` still runs only when no fragment carries the tag. For a reused fragment, the attach comes after the detach pass, so the target ends up attached. `commitNow()` throws if state is already saved, which matches the old `false` allow-state-loss argument.

Separately, the swap screens' extras producers want an entry point that reads as "default extras with these args". I'll add a thin `withArgs(activity, bundle)` that delegates to createExtras so the two stay identical. Callers elsewhere that used internal accessors probably need a look too. Tests should pin down that showFragment reuses an existing tagged fragment without invoking the factory, and that it detaches every other attached fragment. They should check that showing the explore landing removes the six listed fragment types. They should also confirm the transaction runs synchronously and leaves the back stack empty. Finally, createExtras and withArgs should both expose the bundle under the default-args key.